The order flow across several activities reads the "accionPedidoCliente" preference and compares it against bare integers: 1 for a new order and 2 for modifying an existing one. The change-client action is passed as a bare 4. Each screen also picks its own default when the key is missing. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a mismatch between screens would go unnoticed. The order-action values should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, initComponents reads "accionPedidoCliente" with a default of 2. It compares mAccion to 2 to decide whether to relabel btAgre as "Aceptar" and whether to sort the list returned by ArticuloCTR.getAllSelected. onBackPressed switches on 1 (go back to BuscarArticuloActivity with CLEAR_TOP and SINGLE_TOP) and 2 (the cancel-modification dialog). The save path checks 2 before looking up the detail backup through PedidoCTR.searchBackupDetalle. The comments explain these numbers, but the code does not. The same literals appear in BuscarArticuloActivity, CotizacionActivity, AgregarArticuloPedidoActivity and BuscarClientesActivity, where the value is written. The change-client extra uses 4.

I want a single Constants class in com.norvovio.util holding ACCION_CREAR_PEDIDO, ACCION_MODIFICAR_PEDIDO and ACCION_CAMBIAR_CLIENTE, and every literal replaced by those names. I considered an enum, but the value lives in SharedPreferences as an int and travels in intent extras as an int. An enum would need conversion at every read and write site and would change how the value is stored. Plain int constants keep the stored format identical. Because they are compile-time constants, they still work as case labels in the existing switch statements. A local constant in each activity would keep the duplication I'm trying to remove.

The defaults have to be carried over exactly, even though they differ. This activity and AgregarArticuloPedidoActivity fall back to modification when the key is missing. BuscarArticuloActivity and CotizacionActivity fall back to creation. Unifying them would be a behaviour change, so I only rename them. The constants must hold 1, 2 and 4, because values already saved on devices and the extras read by SearchCustomerActivity depend on those numbers. That receiving side probably still compares against a literal 4 and needs a look so that it uses the shared constant too. I also need to check other readers of "accionPedidoCliente", such as SendCotizActivity or PREF_Pedido_EnCurso, for leftover literals.

This is a pure rename, so tests should confirm that behaviour is unchanged. The constants should equal 1, 2 and 4. With the preference unset, this screen should act in edit mode: the button reads "Aceptar", the list is sorted, and back shows the confirmation dialog. In create mode, back should return to BuscarArticuloActivity. Starting the change-client flow from CotizacionActivity should still deliver 4 under the "accion" extra.